Saving the play-record setting through the "vcs/set" request parses the server's reply into the VIP-sale bean, while the caller's callback expects a feedback result. So the setting's outcome never reaches the caller in the expected shape. The reply should be read as the feedback result.

Right now the method builds its parameters: from, mac and sso_tk, the last two with a fallback to an empty string. It sends them to the VCS domain from AppBuildConfig plus "vcs/set", not to baseUrl. The problem is the class handed to doRequest. It is ApiBeans.VipSaleBean, but the callback is typed for FeedbackBean. The existing comment even admits the mismatch. Depending on how doRequest delivers the parsed object, the callback probably gets an object of the wrong type, or fails when it casts it.

The fix is to pass ApiBeans.FeedbackBean.class so the parsed type matches the callback. I keep the VCS host and the parameters as they are, because the host choice is deliberate. I also shorten the comment so it only describes the host. Callers that may have worked around the wrong type still need a look. A test should drive this call against a stubbed reply and check that the callback receives a FeedbackBean.